In-view fragment dialogs misbehave in two ways. When several dialogs are stacked and one is dismissed, the shared overlay disappears, which hides the dialogs that are still open. Calling dismiss twice on the same dialog, for example through a double tap or an outside click during the fade-out, also runs the dismiss work twice. Dismissing a dialog should leave the other open dialogs visible, and repeated dismiss calls should take effect only once.

Right now dismissNow tells mListenerOnDismiss synchronously, then starts a fade-out. When it ends, a posted runnable removes myDialog from mViewFragmentDialog, clears mAdded, calls content.onDestroy, removes the dialog from mFragmentDialogs and always sets the overlay to GONE. The comment next to that last step even admits it happens while other dialogs are still tracked, so any dialog stacked underneath ends up hidden. Nothing stops a second dismissNow while the first fade is still running either. That means the listener fires again, and the removal, onDestroy and onAfterDismiss probably run twice.

I'm adding a per-dialog mDismissing flag that returns early at the top of dismissNow and is reset inside the completion runnable, so the same dialog can be shown and dismissed again later. I'm not reusing mAdded for this, because it only flips at the end of the fade and can't cover the window before that. For the overlay, I'll only hide it when mFragmentDialogs is empty after the removal. Tests should cover two things: dismissing one of two open dialogs keeps the overlay visible, and calling dismissNow twice quickly fires the dismiss listener and onDestroy once.